The journal style bottom sheet does not show its content inside the app theme, so it ignores the user's light, dark or follow-system choice. The share card already does this. The bottom sheet should look the same as the rest of the app and switch along with the theme setting.

While making this change, the share card's themed content should read its UI state and theme through its view model, not the older state holder.

Two branches of this composable dispatcher are no longer used and should go: the daily zen screen and the refresh effect host.

ComposeContentLambda4 picks a body from switchId and runs it with the captured object. Case 0 casts the captured object to DailyZenV2ViewModel and calls DailyZenScreen with flags fixed from 9. Case 20 calls RefreshEffect on a RefreshEffectHost. Case 12 runs the themed share card. It collects shareCardController.getState().stateFlow. It gets the theme mode through LazyFactory.collectAsState over a ColorConverter-wrapped flow of the theme manager's themeState. Then it maps the ThemeMode ordinal to isDark. No branch wraps the journal style bottom sheet in the theme, so that sheet never gets the dark/light decision.

I'll give the bottom sheet its own case, 24, that follows case 12 closely. It keeps the usual skip rule: it runs only when shouldExecute((flags & 11) != 2, flags & 1) is true, and otherwise calls skipToGroupEnd. It collects the view model's state. For the theme, it casts the view model's settings to AppThemeManager, turns themeState into a flow with FlowKt.asStateFlow, and collects it with the manager's current getTheme() as the starting value. That way the first frame already has the right mode.

The mapping is the same as case 12. Ordinal 0 clears isDark and ordinal 1 leaves it true. Ordinal 2 follows the system: it stays dark only when configuration.uiMode & 0x30 equals 32. Any other ordinal throws NoWhenBranchMatchedException. The result goes to GratitudeTheme.ApplyTheme with a remembered composable lambda that carries isDark, the sheet and the collected state.

In case 12 I'm moving to the standard SnapshotStateKt.collectAsState. The UI state comes from shareCardController.getViewModel().getUiState(). The theme comes from the view model's event tracker, cast to AppThemeManager and read the same way as in the new case. I could have kept the LazyFactory and ColorConverter helpers that case 12 uses today. But then the two themed branches would collect the theme in two different ways for the same thing. One direct runtime call is easier to read and keeps both cases in step. Since collectAsState returns State, I'm typing the share card's collected value as State instead of MutableState. That means importing State and FlowKt.

Cases 0 and 20 go away, along with the DailyZenV2ViewModel import. After this, a switchId of 0 or 20 falls into the default branch. That branch treats the captured object as a ValueConsumer and expects p1 to be a WrappedValue, so any leftover construction with those ids would fail at runtime. I still need to check every place that builds this lambda. None may pass 0 or 20 after the change, and the daily zen screen and refresh effect must be composed somewhere else if they are still needed. The bottom sheet's content host also has to call into this lambda with id 24.

Tests should pin down the theme mapping for the bottom sheet. Light mode gives a light theme and dark mode gives dark. System mode should follow uiMode: night bits 32 give dark, anything else gives light. The share card should keep the same mapping now that it reads through its view model. A recomposition with unchanged inputs should skip. Flipping the theme setting while the sheet is open should recompose it with the new isDark.